The teacher account test stops once the "我的卡片" card list shows the first card number. It never checks that teachers get no add-card button. It also never checks that tapping the avatar opens the teacher's personal info with the correct email and education. Extend the test to cover both, so regressions in these teacher screens get caught.

At present the test in AccountJobsTest walks into the cards screen. It asserts the title "我的卡片" and that the first child of cardLayout shows "1000000107", and then it ends. So two teacher-specific behaviours go unpinned. One is that the addCard control should be hidden (View.GONE) for this account. The other is that the avatar on the "my" page leads to the teacher profile rather than some other activity. I'd rather extend this scenario than write a new one, because the login and navigation state is already set up here.

To get back, I click btn_back on the cards screen and then on the intermediate activity `a`. Then I tap headpic on `my` and run the app loop for 1000 to let the new activity come up. The test should assert that the result is a TeacherPersonalInfoActivity that is not finishing. It should also check that the email and EducationalBackground fields show "zheng@school-app.example" and "本科". Those values probably come from the test's stubbed account data, which I should confirm.